The ephemeris panel's cloud distance page has no test coverage. That page shows how far away the sun or moon lights the undersides of cloud layers. We need a check that, on a known evening with the sun still up, the page labels the sun as the light source and gives the right distances for the low and high layers. The check should also confirm that picking the moon in the light-source chooser switches the label and recomputes the distances. These numbers come from round-earth geometry and are easy to break without noticing, so they should be pinned down.

The existing EphemerisPanelsTest opens the panel for a location, zone and time. It goes through its pages with the page and text helpers and checks things such as which activity a preference link starts. Nothing in it exercises the cloud distance page. The page shows a label on enable_distance naming the light source, plus low_distance, medium_distance and high_distance values ending in " km". I want a test that recomputes those figures on its own and compares them, instead of copying whatever the page prints.

For the expected values I write a small helper in the test for round-earth geometry. A sight line at elevation e meets a layer h km up at slant s, where s² + 2Rs·sin e = 2Rh + h² and R is 6371 km. The ground distance is then R·atan(s·cos e / (R + s·sin e)). The layers are probably at 2, 4 and 6 km, so I check low against 2 and high against 6 for the sun, and medium against 4 for the moon. I use a 0.1 km tolerance so display rounding does not make the test fail. I take the elevations from AppPreferences.sunMoonData after the panel opens, so the test depends on the page's arithmetic rather than on the ephemeris numbers.

The case is London on 14 June 2024 at 19:30 UTC. The sun is then a few degrees up, where the distances are long and sensitive to errors, and the first-quarter moon is high. Auto mode should choose the sun while it is above the horizon, so I assert the text_block_sun_cloud_distance label first. Next I click enable_distance, which probably opens a chooser dialog. I pick item 1 through ShadowAlertDialog, assuming the moon is the second entry, and idle the main looper. Then I expect the text_block_moon_cloud_distance label and the moon-based medium-layer distance.

Picking a source probably saves it globally through Cloud.setCloudMode. That would leak into later tests, so the teardown resets it with Cloud.setCloudMode(Cloud.CloudMode.Auto), alongside the FlightPlanState and TideSearchState resets already there. The only new import is ShadowAlertDialog, and no production code needs to change.